Two tests in ObjectivesTest still set the "first launch" preference by hand and build MainActivity themselves. They do this because they need the ActivityController and not only the activity. The shared fixture already captures "start MainActivity as a later launch", so these copies can drift from it. The tests should start MainActivity the same way the rest of the suite does, with one place to change.

Today the fixture's launchMain writes first=true into prefs("first launch"), builds MainActivity with setup(), and returns only get(). The test that checks the list after yesterday's "Swim" objective has to hold the ActivityController, and so does deleteRemovesTheObjectiveAndItsStepsFromDatabaseAndList, which pauses and stops it before opening ObjectiveActivity. Both tests copy the preference write and the buildActivity call because launchMain hides the controller. In the delete test the controller is even built before the preference is written, though setup runs after it, so the order there happens to be fine. If the meaning of "later launch" ever changes, for example a new preference for the tutorial, these copies would silently keep the old behaviour.

I'll split the fixture in two. startMain does the preference write plus buildActivity(...).setup() and returns the ActivityController. launchMain becomes startMain().get(), so its current callers keep working unchanged. In ObjectivesTest I'll import startMain and use it directly: the delete test chains pause().stop() on it. The prefs and Robolectric imports may still be used elsewhere in the file, so that needs a check before removing them. These are test-only refactors, and the existing assertions, such as the list count of 4 and the delete checks, should still pass unchanged.